The reminder card does not lay out correctly. Its main content should sit centred inside a box that knows its own size limits, but the call that builds that box goes through a helper that does not look like the box-with-constraints layout at all. The centre alignment it passes is one of the app's own short-name values, which the real layout probably cannot accept as is. The background colour and the shared map the card registers against also come from places that do not match the rest of the screen. The card should compose, centre its content and use the theme's background colour.

Today the card calls DateFormatter.layout with the floatFlagState modifier, AppHelper.CENTER, the remembered ReminderCardContent lambda, and the flags 3120 and 4. The name gives no sign that this is the constraints-aware box the content expects. The tk5 class, though, is documented as the BoxWithConstraints entry point, with propagateMinConstraints passed as false. So I route the call to tk5.h and keep the same four arguments and flags. The catch is that tk5.h casts contentAlignment straight to Alignment, and AppHelper.CENTER is one of the tree's short-name values rather than a real Alignment. I make tk5.h unwrap it with ServedProxy.unwrap before the cast, and I note that in its doc comment. I could have repaired DateFormatter.layout instead, but then two helpers would exist for one layout, and I would rather have one. I still need to check that unwrap leaves a value that is already a real Alignment unchanged, because other callers of tk5.h may pass those.

Two other reads in the same block change. The background colour now comes from composer.consume(ThemeLocals.colors), cast to AppColors, instead of through AppTheme.colors(composer). That is probably how the rest of the tree reads the theme local, and I need to confirm that the two give the same palette. The WeakHashMap local now comes from CompassAnimationRegistry.instances instead of ViewRegistry.viewMap. It is used further down, so I have to check that this registry is the one the later code really expects.

A test should show that the card composes without a cast failure and that the content sits centred in the box. It should also check that the background uses the theme's background colour. The height-based values, such as three quarters of getMaxHeight, stay computed as before.